Several callback and helper names are misspelled: closeRunnig, slidDownHide, slidUpHide and randonString. These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere, with no change in behaviour.

The ride-list screens share a callback, closeRunnig(msg, idRide). It is declared on RunningMvpView, CancelMvpView, ScheduledMvpView and CompletedMvpView. The matching activities override it, and RunningPresenter.clickRide and CancelPresenter.clickRide call it. The share fragments also have a plain closeRunnig. Each version puts the ride id into the "idRide" extra as a String and returns the ride id to the caller. In RunningActivity, the comment about attaching the presenter before loading also uses the misspelled name. Because the typo sits on interfaces, renaming only one class would break the overrides.

I am renaming it to closeRunning in every interface, override, fragment method, presenter call and comment in one step, so that everything still compiles. The bodies stay as they are, including the extra key and the result code. In Utils, I rename slidDownHide, slidUpHide and randonString to slideDownHide, slideUpHide and randomString. Their callers elsewhere probably need updating too, which I still need to check with a project-wide search. Since behaviour does not change, the main check is a clean build. A test could confirm that tapping a ride still returns the "idRide" extra as a String.